On the VIP page, the pull-to-zoom header comes out the wrong height on devices whose screen density is not a whole number. For example, it is 400 px tall at density 2.75 instead of 200dp. Separately, uploading a new avatar gives the user no feedback when the request fails or the server reply is unusable. The header should be 200dp at every density, and a failed upload should show the "上传失败" message.

In __initView the header height is computed as (int) dm.density * 200. The cast binds to density first, so the fractional part is dropped before the multiply. A density of 2.75 turns into 2, and the header gets 400 px instead of the 550 px that 200dp means there. The fix is to cast the whole product. I'll keep using dm directly rather than bring in a dp-to-px helper, which keeps the change local. The old comment about the cast order goes too.

In the upload callback, the response handler reads "avatar" before it checks state. A failure reply that carries no avatar field makes getString throw, and the JSONException path only prints the stack trace. So I'll move the avatar read inside the state == 1 branch. I'll also post message 1 with "上传失败" to myHandler when parsing fails, and override onFailure to do the same for network errors. What myHandler does with what==1 probably needs a look, to confirm it shows the string it is given. A test should check that the header is 200dp tall at a fractional density. It should also check that a state-0 reply without an avatar field, a malformed body, and a network failure each lead to the failure message.